The catalogue's endless list screen, the one the ralnonorInfinite deep link opens from movie and series search, does not build. It refers to UI components, a base fragment, a view model and navigation arguments that are not available under the names it uses. It also reads model fields and passes shortcut constructor parameters that do not exist. The screen should build again, show each title's poster, and open the tapped movie or series with that item's API url and id.

The fragment imports Tool, MediaItemComponent, common.BaseComposeFragment, and the infinite list's Args and ViewModel from a common package, but those names do not resolve. Each grid item reads gallery.imageUrl for its picture and url and itemId for the deep link. RalnonorModel exposes gallery.poster, apiUrl and id instead. The placeholder MenuBuilderShortcutLocalizedModel in the tool row is built with description, link, backgroundColor, isActive and type. The model takes url, iconColor and isEnabled.

I'll import ToolComponent under the alias Tool and DefaultMediaItemComponent under the alias MediaItemComponent. That leaves the composable call sites in the body untouched, so I don't have to rename every usage. BaseComposeFragment comes from base. The item fields move to poster, apiUrl and id. The missing poster still falls back to an empty string, and widgetId is still appended only when present. The placeholder shortcut keeps its transparent colour, now passed as iconColor, and stays enabled through isEnabled. VideogardiInfiniteViewModel and VideogardiInfiniteFragmentArgs have to exist. I'll write them in the infiniteRalnonor package, which is probably the fragment's own package, so the fragment needs no import for them. The view model pages the repository's media for the url read from SavedStateHandle. It must also be registered in the Hilt view-model maps and switching provider, or it won't be injectable.

The search screen's openMovies and openSeries build the deep link into this screen. They should keep apiUrl's authority rather than only its host, so a port survives. A test should check three things. Tapping an item yields a vgMovie or vgSeries deep link carrying that item's apiUrl and id, with no widgetId parameter when none was given. Posters come from gallery.poster. The view model requests paging for the url argument.